In DaggerMainPageComponent, the order provider is built with a factory whose name says it provides notifications looked up by FCM id, yet it is fed the dashboard local source to supply orders. The misleading name makes the dependency graph hard to read and maintain. Order wiring should be named for what it actually provides.

In DaggerMainPageComponent, orderProvider is a DoubleCheck-wrapped provider created from ProvideNotificationByFcmIdFactory.create(builder.module, dashboardLocalProvider). The field name and its input, the dashboard local source, point to an order list. The factory name points to a notification lookup by FCM id. That mismatch probably comes from the provider method in the module being named wrongly. This component is generated code, so the real fix belongs in the module, where the method gets a name that matches the order-list use case. The component then has to reference the factory regenerated from that name.

I keep the scoping and the arguments exactly as they are: still DoubleCheck, still builder.module and dashboardLocalProvider. Only the factory reference and its import change, and the other providers stay untouched. I still need to check for leftover references to the old factory and whether a real FCM-notification provider exists that should keep that name. A test should confirm the component builds and that orderProvider still yields the same scoped instance on repeated get calls.